On the roaming account card, a missing balance shows as the literal text "null" after the currency sign. This happens for the prepaid "$" balance and for the postpaid taka balance. When the amount is missing, the card should show only the currency sign, without the word "null".

In AccountRoamingVH the balance text comes from string building with safe calls. In the prepaid branch, a string template holds the currency prefix followed by model.balanceInfo.balance?.formatAndLocalizeAmount(). In the pay-bill branch, the taka sign resource is joined with model.balanceSummary?.currentBalance?.formatAndLocalizeAmount() using +. Both the template and the + operator turn a null into the text "null", so whenever balanceInfo.balance, balanceSummary or currentBalance is null, the user sees "null" after the sign. The existing comment in the else branch already describes this.

I'll put an elvis fallback to an empty string on each formatted amount. In the concatenation the fallback has to go in parentheses so it binds to the amount and not to the whole sum. I'm keeping the sign rather than hiding the view or showing a placeholder, because that is the smallest change and the card layout stays as it is. I'll also reword the comment to match the new behaviour. Tests should bind a model with a null balance in each branch and check that the text equals just the currency sign, and that a non-null balance still renders as before.